The `onResponse` parameter in the `ListenerAdapter` callback classes is named `response2`. That name is noisy and reads like a leftover. It also leaks into doc comments such as "a null response2 would throw". We want it renamed to `response` consistently across these callbacks so they read cleanly. Behaviour must not change.

`OfferActivationCallback.onResponse` takes a `Response2<Void>` named `response2`. It branches on `getStatus().isSuccess()`. On success it marks the offer OK and delivers the data. On failure it marks the offer FAILED and tracks the failure, using the `NetworkException` error code or -1 when the error is not a `NetworkException`, including when it is null. It then delivers a mapped service error. The parameter name just echoes the type name `Response2`, so I am renaming it to `response`. `BooleanResultCallback` and `DynamoPartnersCallback` get the same rename, and so does the `BooleanResultCallback` Javadoc that mentions `response2`.

This is a pure local rename. Every use sits inside the method body and parameter names are not part of the override signature, so no other code needs to change. I am deliberately not touching the type name `Response2` or any logic, including the null check that only `DynamoPartnersCallback` has. Mixing behaviour changes into a rename would make it harder to review. Since nothing observable changes, existing tests should pass unchanged. Any test should confirm that success and failure still deliver the same data, status updates and error codes.